The event-tracking calls in the detain "get free chance" dialog no longer build: the impression, unlock-click and close-click reports call `EventTracker.trackEvent` and `EventTracker.buildProperties` with parameter names (`properties`, `buttonIndex`, `bucketId`, `objectId`, `sourcePage` and others) that the tracker does not accept. Other screens have the same mismatch. The dialog should compile again and keep sending the same values, in the same order, for all three events, so that analytics for this retention dialog keep arriving and the module can be released.

All three tracking paths in this dialog report through `EventTracker.trackEvent(name, EventTracker.buildProperties(...))`. These are the impression report and the `trackUnlockClick` and `trackCloseClick` handlers. Each `buildProperties` call passes its first value positionally and every later one by a name such as `buttonIndex`, `buttonName`, `bucketId`, `objectId`, `objectState`, `objectNumber`, `scheduleName` or `sourcePage`. The second argument of `trackEvent` is also passed by name, as `properties`. Other call sites use entirely different names for the same two methods: `eventName`, `eventId` and `event` for the first, and `pageId`, `cardName`, `category` and `wallpaperId` for the properties. No single signature can match all of those names, so the named-argument form is the problem. The tracker probably exposes plain positional parameters, or a form where Kotlin named arguments are not allowed.

The fix is to pass everything positionally and keep each value exactly where it sits today. I don't want to add named overloads to `EventTracker`. That would mean inventing a key set that fits every screen, and the names already in use contradict each other. Positional calls match how the other call sites are being brought in line, and they leave the event payload as it is.

Order is the edge case. With named arguments, the position in the source did not have to match the declared position. Once I drop the names, the source order becomes the real order. The order as written is what I keep: the encrypted literals first (with `dialog.buttonStr` among them in the unlock click), then the object id, state, `maxPercent`, the `percent.toString() + "%"` schedule string, and `eventHelper?.beanType ?: ""` last. The impression call has no button-name slot, so it passes one value fewer than the two click handlers. From the third value on, each value sits one slot earlier than the matching value in the click events. Whether that is intended depends on how `buildProperties` maps positions to keys, and that still needs a look before I rely on it. The `?: ""` fallbacks stay, so a missing `eventHelper` still sends an empty source page rather than null.

The same conversion is needed at every other `buildProperties` and `trackEvent` call site, or the module still won't build. That includes the adapter, widget and dialog code already in progress. A test should capture what `buildProperties` produces for each of the three events in this dialog. It should assert that the object id, state, max percent, the percent-with-suffix string and the source page land in the expected positions. It should also check that a null `eventHelper` yields an empty source page.